Several parsing bugs show up when ordinary VMAP documents go through the library. A companion with an `HTMLResource` comes back with no HTML resource. The `type` of a VMAP `Extension` is never read. `getContentlengthAsPosition()` on the Brightcove SSAI extension does not return -1 when the document gives no `contentlength`. Worst, a truncated document that ends inside an element being skipped makes the parser hang instead of throwing `XmlPullParserException`. Each of these should behave as the VMAP and VAST specs and the API suggest. The VMAP tests should pin that behaviour down, and a parse that never ends must fail the test rather than stall the build.

Today `Companion` registers its resource union under the names "StaticResource", "IFrameResource" and "HtmlResource". VAST spells the third element `HTMLResource`, and XML names are case-sensitive, so a real HTML companion never lands in the union and `getHtmlResource()` has nothing to return. The fix is to register the spelling the spec uses. In the test I give the sample document's companion creative a second `Companion` with an `HTMLResource` holding CDATA. I then check that the second companion's `getHtmlResource().getText()` returns the markup unchanged, next to the existing check on the static resource URI.

`Extension.parse()` stashes the element's content but never reads the `type` attribute, so a getter for it always returns null. I'll read the attribute before advancing the parser. While the cursor is still on the start tag is the only point where the attribute is available. In the test I put a typed `vmap:Extension` in front of the `Brightcove` element and assert its type comes back as "x". That also shows the Brightcove extension is still found after a generic sibling.

`getContentlengthAsPosition()` compares `contentLengthUs` with 1L to detect "unknown". That looks like a typo for the unset sentinel. When no `contentlength` is parsed the field is probably left at `Long.MAX_VALUE`, and dividing that by 1000 and casting to int gives garbage instead of -1. I'll compare with `Long.MAX_VALUE`, but I still need to confirm that is the value the field starts at. Two tests cover it. With "60.000" the position should be 60000 ms. A minimal document whose Brightcove element has only `contenturi` should give -1.

The hang comes from the skip loop in `XppBase`. It only stops on an END_TAG whose name matches the element being skipped. If the document ends first, `getNextElementEvent` presumably keeps reporting END_DOCUMENT and the loop spins forever. I'll also stop on END_DOCUMENT and let the caller's own end-of-element check reject the truncated input. That keeps the error reporting in one place, instead of inventing a new exception inside the skip helper. For the test I add a bad document that cuts off inside a `Description`, an element that gets skipped.

That test case needs care. If the fix regresses, a plain `assertThrows` would block the test run forever. So each bad document is parsed in a `FutureTask` on a daemon thread, and the test waits up to 10 seconds. The test expects an `ExecutionException` whose cause is an `XmlPullParserException`. A timeout then surfaces as a `TimeoutException` and fails the assertion, and the daemon flag keeps a stuck thread from holding the JVM open. `parse.get` throws checked exceptions, but it runs inside the `assertThrows` lambda, so the `throws Exception` that `malformedDocumentsFail` now declares is not strictly needed.

A few related fixes go in alongside, though this test doesn't reach them. `CreativeExtension` only prints an IOException and carries on, so I make it throw the way `getNextElementEvent` does. `UnicornImpression` accepts its `url` and `time` attributes only in that exact order, and XML attribute order carries no meaning, so I look them up by name. `validateDurationMs` divides every result by `MILLIS_IN_MICROSECONDS`, which turns a percentage offset and the -1 "unreadable" value into nonsense. I'll return those two as they are and scale only real durations. Each of these probably deserves its own focused test later.